The enum response adapters in the network type adapter package don't use the Apollo API. They import the unclear types e2.a_2, e2.s_2, i2.d and i2.e. They read values through an unrelated Google Play services helper and write through an opaque writer.k call. The ExternalProviderSource adapter should instead read and write its raw string through the Apollo Adapter and JSON reader/writer contract, so the code is readable and tied to the right library.

Right now ExternalProviderSource_ResponseAdapter implements a_2 from e2, and its reader and writer types come from i2. In fromJson it gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and two name strings. That looks like a null-check-and-read helper from an unrelated library. In toJson it calls writer.k. None of these names says what it does, and the dependency on a gms internal class is wrong for a GraphQL adapter.

I'll point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the existing short aliases so the signatures stay as they are. fromJson then reads with reader.nextString()!! and toJson writes with writer.value(rawValue). The !! means a JSON null now throws a NullPointerException. That is acceptable for a non-null enum field, but the exact failure differs from whatever the old helper did.

The other enum adapters, such as DurationUnit, DocumentType and CallMedium, get the same treatment. A test should round-trip every constant through rawValue. It should also check that an unrecognised string still goes through safeValueOf.